The fruit decoration (type 62) is built with the dead player's transform, two-frame animation and bounding box. Fruits therefore behave like a dead-player item rather than a plain decoration. They should appear as an ordinary item using only their own frames and offsets.

Today the case 62 branch in decorationInfo builds an item from ITEM_FRUITS_FRAMES, ITEM_FRUITS_DESPX and ITEM_FRUITS_DESPY. It then adds ITEM_DEAD_PLAYER_TRANSFORM, sprite.ANIMS_TWO_FRAMES_NO_TRANSFORM and ITEM_DEAD_PLAYER_BOUNDINGBOX. That is the same tail as the dead Lucy case just above, so it looks like a copy that was never adjusted. Fruits end up with a dead-player bounding box, and they cycle two frames whether or not the fruit frame set has two.

I could define fruit-specific transform, animation and box constants. Nothing about fruits suggests they need any of these, though, and item already has a shorter constructor that takes only frames and offsets. I will use that one. I still need to check which defaults that overload applies, because I am assuming it means no transform, a static frame and a sensible default box. A test should build a type 62 decoration and confirm that it does not carry the dead-player bounding box or animation mode.